The log request screen has two problems. First, if the user picks a request type and a category, then switches to another type, the old category still counts, so the request can go out with a category from the wrong type. Second, when the submit fails with a network error, the "please wait" dialog stays on screen and the user is stuck. The category must belong to the type currently chosen, and a failed request must close the dialog.

In complainCategoryData, choosing a type rebuilds the category list and shows the category row. It never clears catId, though, so a category picked under the previous type survives the switch. When a category is picked, the listener walks all of getFleetDetails and matches on CATEGORY_DESCRIPTION alone. If two types share a description, the later row's CATEGORY_ID wins even when it belongs to another type. My fix is to reset catId to empty at the start of complainCategoryData and to require REQ_TYPE to equal strSelectedData in the match loop. Within one type, a repeated description still lets the later row win. I am not changing that here. The existing "Please Choose Fault Category" check probably keys off an empty catId, so after a type switch the user gets that prompt until they pick a category again.

Separately, setVolleyErrorResponse only toasts the error. I will dismiss progressDialog there before the toast, inside the existing try. JourneyActivity, LogSalesActivity and MaterialApprovalActivity have the same handler and need the same dismissal. A test should pick "Service" and "Address change", switch to "Billing", and expect the category prompt on submit. It should then pick "Bill dispute", stop the server, submit again, and wait for the dialog to close.